Toggling sound from the settings screen or the sound settings screen no longer builds. The sound state's value is no longer statically a Boolean. Both toggles must still flip the shared "soundState" preference and the on-screen state together, so users keep one consistent sound setting.

In TaskRunner, actions 4 and 5 read the current value from SettingsViewModel.sound or SoundSettingsViewModel.soundState and negate it. They write the result to preferences under "soundState" first, then assign it back to the state. The negation assumes the value is a Boolean. With the state holder's type changing elsewhere in the project, `value` is probably typed as something wider or nullable, so `!` no longer compiles. I fix this by casting the value to Boolean at the point of negation and leaving the write order and shared key as they are.

A safe cast with a false default is the other option, but it would quietly turn a missing or wrong-typed value into "sound on" and hide a wiring mistake. The hard cast fails loudly instead. I still need to confirm that both view models always initialise the state with a Boolean, because a null value would throw. A test should toggle from true and from false on each screen, then check that the preference and the state both hold the flipped value.